The game canvas code is full of bare numbers where the MIDP API provides named constants: command types, the text box input constraint, game-action codes in the key handlers, the connection mode in the HTTP POST helper, and the font face, style and size. Readers must recall or look up what 4, 2, 3, 5, 6, 8 and so on mean, and comments were added just to translate them. Write these with the platform's own names so the code explains itself, while keeping every behaviour exactly as it is now: same commands, same key mappings, same connection and same font.

Right now `MarketGame` builds `okCommand` and `backCommand` with command types 4 and 2, opens the name `TextBox` with constraint 0, switches on `getGameAction` results 1, 2, 5, 6 and 8, calls `Connector.open` with mode 3, and gets `smallFont` from `Font.getFont(0, 0, 8)`. All of these are valid MIDP values: 4 is `Command.OK`, 2 is `Command.BACK`, 0 is `TextField.ANY`, 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` on `Canvas`, 3 is `Connector.READ_WRITE`, and 0, 0, 8 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Nothing is broken. The problem is readability, and the comments that decode the numbers ("Game actions: 1 UP, 2 LEFT...", "Constraint 0 is ANY", "Mode 3 is READ_WRITE", "System face, plain style, small size") show the code cannot explain itself.

The fix is to put the named constants in place of the literals and delete the comments that only translated them. I keep the comment on the name box that says the name is capped at 3 characters to fit the 20 bytes reserved by `saveParams` and `saveGame`, because that explains a design limit, not a number. The same goes for the httpPost Javadoc: I reword its mode sentence so it says the connection opens READ_WRITE and keep the rest. I could instead define my own private constants in the class, but that would duplicate what the platform already provides and could drift from it. Using the API's own names is simpler and matches what other MIDP code reads like.

The `case` labels must be compile-time constants. `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are `public static final int` fields on `Canvas`, and `FullCanvas` probably extends it, so the class inherits them and can use them unqualified in the switches. Since the values are identical, each switch keeps the same branches. In the main menu switch, UP and LEFT still move the cursor back, RIGHT and DOWN still move it forward, and FIRE still records `pendingKey` and calls `handleSelect`. In the movement switch, the `moveKey`/`oneKey` assignments stay tied to the same directions. In the message states 9 and 17, the checks that also accept `keyUpCode` and `keyDownCode` stay as they are, with only the action side changed to the constant. While I'm in the movement switch, I drop the throwaway local `j` and switch on `getGameAction(i)` directly. That call is still made exactly once, so nothing changes.

`TextField.ANY` needs `TextField` to be visible in the file. If the file imports `javax.microedition.lcdui.*` it already is, but I need to check the import list and add it if the lcdui classes are imported one by one. `Command`, `Connector` and `Font` are already used by name here, so their imports must already exist.

Edge cases are few because the values do not change. The one risk is picking the wrong constant for a number, for example mixing up `Command.BACK` (2) with `Command.SCREEN` (1) or `Command.CANCEL` (3), or swapping `LEFT` and `RIGHT`. I check each mapping against the MIDP constant values before replacing it. The static initializer still runs at class load and still gives a system, plain, small font.

For testing, the class should compile, and the result should be observably identical. On an emulator, arrow keys and fire should move the main menu cursor and select exactly as before. The name box should still allow 3 characters of any input, with OK and Back commands. Movement in the game states should follow the same directions, and the POST helper should still open a read-write connection with timeouts. It may also help to compare the compiled constant values in the class file before and after, to confirm no literal actually changed.